The field that holds the loading overlay returned by addLoadingProgressView is named differently on every screen: containerView, rootView, contentView, detailView, footer. Some show/hide methods are misnamed the same way. The overlay should be named for what it is, consistently across views, so readers aren't misled.

In SelectorView, the overlay from addLoadingProgressView is stored in a lateinit field called containerView. The name suggests a layout container, but the field holds only the progress overlay added last in the initializer. The other views have the same problem. MixView uses rootView, WelcomeView and SignInView use contentView, HistoryItemView uses detailView, and StartView uses footer. SignInView also has a footerLabel for what its own comment calls the divider text. I want one name, loadingView, everywhere. I am renaming only, not pulling the field into AbstractView. That would change how each view's initializer sets the field, and it would alter lateinit versus nullable semantics, since SubscriptionView keeps its field nullable.

In SelectorView the field only changes its name. The comment about refresh() running last stays accurate. Where the show/hide helpers are named for the old fields, as in StartView's showFooter/hideFooter, HistoryItemView's showDetailView/hideDetailView and SignInView's showContent/hideContent, they become showLoading/hideLoading. Their callers, probably the controllers, must be updated too. Comments that mention the old names need edits. There is no behavior change to test. A build that compiles, plus a check that the overlay still toggles on those screens, is enough.